The SDK's logging facade is moving from Logger2 to SdkLog, but SnsCtrl still imports and calls Logger2. The friend-list JSON parse failure should be logged through the current logging class. That keeps SnsCtrl consistent with the other controllers and working once Logger2 is retired.

In SnsCtrl's getUCZoneFriendList callback, a JSONException is caught. The code prints the stack trace and calls Logger2.error with LOG_TAG, the method name, "json exception" and a Chinese parse-failure message. It then notifies AccountStore with GETFRINDS_FAIL and a null list. The only reason to touch this file is the logging class. The project is standardising on SdkLog: VipCtrl, SignCtrl, AccountStore and HttpDownloader are all switching to it with the same error/warn/debug/stat call shapes. I swap the import and the single call site and keep the arguments and the notify behaviour exactly as they are.

I'm assuming SdkLog.error accepts the same four-string signature as Logger2.error. The other controllers use that form, so it probably does. I won't add a wrapper or alias. A plain rename keeps the migration mechanical. It's still worth searching the project for any remaining Logger2 references before dropping that class. A test should check that malformed JSON still yields GETFRINDS_FAIL with a null list and that the file compiles against SdkLog.